The locations list's divider decoration no longer fits with the rest of the screen. It calls RecyclerView methods under unclear short names instead of the real ItemDecoration and LayoutManager API, and its constructor expects a data source type that the view no longer passes in. The screen now hands it a data source built on the adapter library's modular types. The decoration should build against those types and use the standard RecyclerView methods, so the location dividers and header spacing draw as before.

Right now LocationsDividerDecoration takes a DataSource<AdapterItem> from com.minyushov.adapter.datasource. It overrides a method named a where the draw hook should be, and it calls layoutManager.a and parent.f for the decorated bounds and the child's adapter position. Those names are unclear. The override probably does not match ItemDecoration's onDraw, so the divider pass may never run. MeetingLocationsView now builds its items source as a DiffDataSource<ModularItem> and passes it straight into this decoration, so the constructor type has to line up with it. SectionItemDecoration is moving the same way, to ModularAdapter.DataSource<ModularItem>.

I'm keeping the fix narrow. The constructor parameter becomes ModularAdapter.DataSource<ModularItem>. The draw hook becomes onDraw. The bounds call becomes getDecoratedBoundsWithMargins, and the position lookup becomes getChildAdapterPosition. I'm not rewriting the logic. A divider still goes under a LocationItemView only when the next child is also one. It is inset 16 dp from the left, runs to the row's right edge and starts at the decorated bottom. The negative-position early return in getItemOffsets stays, and so do the header and empty-state top offsets, with none at the very first position.

Once this is in, I still need to check that the item types this decoration tests against fit ModularItem, and that getItem exists on the new DataSource with the same meaning. A test should check three things. Dividers appear only between adjacent location rows, never after the last row of a run. No offset is applied when the adapter position is negative. Header and empty-state items get top spacing everywhere except at position 0.